When a download degrades to internal storage, the move from the old file can leak file handles. If reopening the original file read-only fails, the already-opened target file stays open. If copying the stored bytes fails partway, the old file's read handle is never closed. Both handles should be released on every failure path.

In the degrade routine of Degrader, the old write handle in info.file() is closed. Then info.originFile() is reopened read-only as from, and the stored byte count is copied into target in 4096-byte blocks plus a remainder through innerTransfer. The constructor of RandomAccessFile can throw IOException, and when it does, target has already been opened but is never closed. The copy loop can also throw. readFully throws when the old file is shorter than the stored count, and a write to target can fail. In that case the closeQuietly(from) call after the loop is skipped, so from leaks.

I wrap the open of from in a try that closes target quietly and rethrows, so the caller still sees the IOException. I wrap the block and remainder transfers in try/finally so from is always closed. Closing from only on the success path would leave the short-file case leaking, and that case is the one the comment names. The originFrom deletion stays after the copy, so it still runs only when the copy succeeds. A test should make the old file shorter than the stored count and check that the IOException propagates and from is closed. A second test should make the reopen fail and check that target gets closed.